During a country switch, if no stored token is found, the flow quietly stops and nothing is reported. Callers waiting on the login status never hear back, so the app can hang. The missing token should be reported as a not-logged-in outcome instead.

In the country switch branch of OAuthSessionManager, I clear the changed flag and push the FlowRequest("CountrySwitch") and CountrySwitch analytics events, then fetch the credential with getToken(). If that returns null, the coroutine just does `return@launch`. Every other path presumably reaches loggedInStatusCallback somehow; the null-token case is the only one that skips it. Anything waiting on that callback is left without an answer, and the analytics show a switch that was requested but never finished.

The smallest fix stays inside the elvis expression: on null, call loggedInStatusCallback.notLoggedIn with a Throwable saying there is no token for the country switch, and still return from the launch. I leave the refreshResult check and the countrySwitch call as they are. A test should stub getToken() to return null with the country-changed flag set and assert that notLoggedIn is called once and oAuthAuthenticator.countrySwitch is never called.